The four constructors of RateUsPreference take parameters named paramContext, paramAttributeSet, paramInt, paramInt1 and paramInt2. These names say nothing about what each argument means. They should follow the usual Android naming, so readers can tell the style attribute from the style resource.

RateUsPreference has four constructors, and each one only forwards its arguments to the matching Preference super constructor. The parameter names are generic. In the four-argument form, paramInt1 and paramInt2 give no hint which is the default style attribute and which is the default style resource, and someone reading or extending the class could easily mix them up. I plan to rename them to context, attrs, defStyleAttr and defStyleRes. Those are the names the Android framework uses for these same constructor signatures, so they line up with the platform documentation and IDE hints.

This is a rename only. The signatures, the order of arguments and the super calls stay the same. Parameter names are not part of the Java binary interface, so XML inflation and existing callers are not affected. Nothing else in the file uses these names, and no other file needs to change. No new test is needed beyond confirming that the preference still inflates and behaves as it did.